The portfolio offer activity gets its reactive types (Single, SingleSource, BiFunction, CompositeDisposable, AndroidSchedulers, Schedulers) from ad-hoc classes in the `unnamed` package. It should use the standard RxJava 2 and RxAndroid types instead, matching the rest of the app's move to io.reactivex, so these streams behave consistently and the home-grown wrappers can go away.

This activity imports Single, SingleSource, BiFunction, CompositeDisposable, AndroidSchedulers and Schedulers from the `unnamed` package alongside genuine app helpers like HtmlParser and PortfolioOfferRepository. Other screens are moving to io.reactivex types in the same pass, such as the splash screen and the offers list, where CampaignZip becomes Single and ObservableFrom becomes Observable. Leaving this file on the `unnamed` types would make it mismatch repositories and view models that probably now return io.reactivex Singles. For this file the fix looks like imports only: the class names already match RxJava's, so Kotlin resolves the body the same way once the imports point at io.reactivex, io.reactivex.functions, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers.

I keep `unnamed.Function` and the other non-Rx helpers as they are. Whether that Function should also become io.reactivex.functions.Function still needs a look at the lambdas that use it. I also need to check that PortfolioCollateralLoader and the repositories return real Single so that zip with BiFunction still type-checks. A compile plus a smoke test that the offer screen loads and disposes its subscriptions should be enough.